The logging helper class is called `Logger4`, a name that tells readers nothing about what it does or where its output goes. It should have a descriptive name that says it writes to Logcat. Every caller across the app should use the new name, with logging behaviour unchanged.

`Logger4` is a singleton built lazily under a lock. It has instance methods such as `d`, `v`, `info` and `verbose`, and companion forwarders like `info`, `i` and `log`. Its `verbose` drops messages. None of that behaviour should change. Only the name is the problem, so I am renaming the class to `LogcatLogger` rather than adding a typealias or a wrapper. A plain rename keeps one type in the codebase and avoids two names for the same logger. The `@JvmName("getInstanceFun")` and `@JvmStatic` annotations stay as they are, so Kotlin and Java call shapes keep working. Only the KDoc that mentions the old name gets updated.

The rest of the job is mechanical. Every import and call site has to move to the new name: `VideoViewModel.playItem`, the cast listeners, `HttpLogRelay`, the motion-photo views, the backup and search screens, and probably more. Comments that name the class, like the note in `CacheWriteCallback`, need updating too. Java callers are easy to miss, so they still need a look. No new test is needed beyond a clean compile with no remaining references to `Logger4`.